The test helper that feeds a GPS fix to the app only works reliably once per test. When a test sends a second or third fix, for example moving about 1 km north to check bookmark distances, the app seems to ignore it and keeps showing the old position. Every simulated fix in a test should reach the app, so tests that follow a moving position can be written and trusted.

Today `fix` builds a `Location` with the given coordinates, accuracy 4, bearing 90 and the given wall-clock time. It hands that to the shadow `LocationManager` through `simulateLocation` and idles the main looper. It never moves Robolectric's clock and never sets the fix's elapsed realtime. The app asks the GPS for at most one fix a second, and the shadow probably honours that minimum interval by comparing elapsed realtime between deliveries. So back-to-back fixes look simultaneous, and every fix after the first is probably dropped. The new bookmark tests call `fix` repeatedly, so this blocks them.

Loosening the app's update interval would change production behaviour just to suit tests. Setting a larger wall-clock time does not help either, because that is probably not what gets compared. So inside `fix` I advance `ShadowSystemClock` by two seconds, which sits clearly past the one-second bound rather than right on it. I then stamp the fix with `SystemClock.elapsedRealtimeNanos()` so its age agrees with the clock. Moving the clock may also run delayed looper work, which should be harmless here. The tests to lean on are the bookmark ones: after a later fix, the list has to show the distance from the new position.